The loan comparison screen's banner callback extends an unclear base type and overrides single-letter methods, so it is hard to tell which callback is "failed" and which is "loaded". The loaded path also calls a helper named as if it shows an interstitial, though it only prepares the banner. It should read as a standard Google Mobile Ads banner listener, consistent with the other screens' banner callbacks.

Right now LoanCompareRevealTask extends c4.b_2. Its b(c4.l_2) method retries on failure: index 0 posts LoanActionRunner code 6 on the main looper after 5000 ms, and the comment says the other case waits 15 s. Its d() method handles a successful load. In both branches it calls fina_loan_compare.showInterstitialAd, sets bannerLoaded and makes bannerAdView visible (0 is VISIBLE). The name showInterstitialAd is misleading for a step that runs right before the banner is shown. It is probably banner padding work, and the Fina_tax callback gets the same treatment under applyBannerPadding.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), leaving the retry delays and runner codes as they are. The fina_loan_compare helper becomes applyBannerPadding and the flag becomes bannerLoading, so that class needs the matching renames or this won't compile. I'll check that nothing else still uses the old names.

Using fully qualified names avoids touching imports, which matches several sibling listeners. A test should load a banner and confirm padding is applied before the view becomes visible and the flag is set. It should also confirm that a failed load still posts code 6 after 5 s for index 0.